The app keeps more than one type for a route coming from or going to the server: the upload paths and the import path each use their own. A single server-route type should be used for converting, uploading and importing routes. That way the data a route carries stays the same across sync, and one type can be maintained instead of several near-copies.

In InspectionRepository, the import step builds a list of ids from serverRoutes by casting each element to ServerRoute and calling getId. It then collects server routes whose id is not in localRouteIds and passes each one to account.importServerRoute. The casts are unchecked, through raw Iterable and ArrayList, so whatever fills serverRoutes decides the element type. If the producer starts handing out the unified Route2 while this file still casts to ServerRoute, the code throws a ClassCastException at runtime and gives no compile error. That is why I switch every cast and loop variable here to Route2, together with SyncWorker and RouteSyncer, which now use Route2.converter.convertRoute. I am not keeping a ServerRoute adapter alongside, because the raw casts would only hide mismatches.

I still need to check that the code supplying serverRoutes returns Route2, and that Account.importServerRoute takes Route2. The matching rule stays the same, including re-importing a server route whose local counterpart is unmodified. A test should feed a list of Route2 objects and check two things: the ids are collected, and only routes without a matching local id get imported.